The files destination reports itself as the favourites screen because it reuses the favourites screen constant. Anything that keys off the current screen, such as top bar colours, analytics or navigation state, treats the files view as favourites. FilesDestination should identify as its own screen.

Right now FilesDestination sets its `screen` property to `FavouritesConstants.favouritesScreen`, which was probably copied over from the favourites destination. So whatever reads `screen` cannot tell the files flow apart from favourites. It also gives the files UI package an import from the favourites flow that it has no reason to depend on. I'll point `screen` at `Screen.SECRET`, the entry in the Screen model that matches this flow, and drop the `FavouritesConstants` import. I'm using the enum-style value directly rather than adding a files-specific constants object that would just wrap it.

I still need to check other uses. Code that compares against `favouritesScreen` to handle the files case, and top bar colour logic that looks up colours by screen, may need a `Screen.SECRET` branch. A test should confirm that FilesDestination's `screen` equals `Screen.SECRET` and no longer equals the favourites screen.